The homework analysis screen fails to build because it reads the cover image and title from the question's video info under field names that no longer exist. Tapping a question's video should again open the player with the correct cover and title. This keeps the screen consistent with the renamed model.

In HomeworkAnalyzeFragment, the click handler builds a Bundle for VideoPlayFragment. It reads question.videoInfo.coverImg and question.videoInfo.titleName. The video info model now appears to expose its cover and title as coverUrl and title. Other screens already read those names: the question-detail fragment uses videoInfo.coverUrl and videoInfo.title, and the total adapter uses videoInfo.coverUrl. The fix is to read coverUrl and title and keep the bundle keys "video_cover_img" and "video_title_name" exactly as they are, so VideoPlayFragment's argument handling stays untouched. This file already uses videoInfo.videoUrl, so that line stays as it is.

I am renaming the field reads rather than adding compatibility getters on the model. Other callers across the project are being moved to the new names too, and aliases would only hide stale uses. There is still no null check on videoInfo, the same as before. A test should open the analysis screen with a question that has video info and check that the player receives the right cover URL and title under the unchanged keys.